When I swipe away from a short, the watch time I built up on it is sometimes dropped, or saved when it should not be. The status check looks at the page I land on rather than the video I just left. Whether watch time is saved should depend only on the video that was actually watched.

In the page-change handling, when accumulatedWatchTime is above zero, the code writes it under viewsRef at the playingPosition item's path, then the device id, then "watchTime". The guard against PENDING and REJECTED items, however, calls getType() on videos.get(viewPager.getCurrentItem()). By the time this runs the pager probably already points at the new page. So an approved video followed by a pending one loses its time, and a rejected video followed by an approved one gets a write. I'll make the type checks use playingPosition, the same index the path check and the write already use. That keeps a single source of truth for "the page being left", and I'll update the comment to match.

The empty or null path check stays. A test should watch an approved item, swipe onto a PENDING one, and confirm the watch time is written. It should also do the reverse and confirm nothing is written.